When the app opens a URL in a Chrome Custom Tab, the system may kill the app's process while the user is in the tab, so returning loses state or restarts the app. Keep the app alive behind the tab so that coming back resumes cleanly.

Today ChromeTabActivity reads the "URL" extra, builds a CustomTabsIntent from the builder and immediately launches it. It sets finishOnResume so that the activity closes when the user returns. While the tab is in the foreground, our process is only a background process and can be reclaimed under memory pressure. Custom Tabs supports a keep-alive extra, "android.support.customtabs.extra.KEEP_ALIVE", which carries an Intent for a service in our app that the browser binds. That binding raises our process priority while the tab is open. I'll keep the built CustomTabsIntent in a local, put the extra on its intent pointing at a KeepAliveService, and then launch.

KeepAliveService is a new, empty bound service in the same package. It has to exist and be declared in the manifest, probably not exported, or the browser's bind fails quietly. Browsers that ignore the extra behave as they do today. A test should check that the launched intent carries the extra as an Intent whose component is KeepAliveService.